The picture size and the video quality settings share one stored preference, so choosing a picture size in the settings screen also changes the video quality, and the reverse. Each setting should be stored and read on its own, so changing one leaves the other as it was.

In onResume, ScanVideoActivity reads the literal key "SHARED_VIDEO_QUALITY" with a default of 5 and uses it to pick the picture size. updateVideoQuality reads the same key for the video quality, which runs from 0 to 6 with a default of 6. SettingActivity writes its picture-size list index under that key too. Even Constants.SHARED_PICTURE_SIZE resolves to "SHARED_VIDEO_QUALITY". So an index picked from listSizes also ends up as a video quality level, and the two ranges don't even line up.

I am giving SHARED_PICTURE_SIZE its own string. Every picture-size read, here and in MainActivity, AcquisitionImageActivity, AcquisitionVideoActivity, ScanImageActivity, and SettingActivity's read and write, should go through that constant. The literal stays only where video quality is actually meant. That beats patching only SettingActivity, which would leave stray literals still coupled. Users who already saved a picture size lose it and fall back to 5, and I think that is acceptable. A test should show that saving a picture size leaves the stored video quality unchanged and that an unset picture size gives 5.